Reverse-geocoded addresses show up as space-joined parts with no commas, a spelled-out state name and a trailing space, e.g. "520 SW Yamhill St Portland Oregon 97204 ". They should read as a normal postal label, "520 SW Yamhill St, Portland, OR 97204", everywhere the app displays an address.

Today AddressFormatter.getDisplayAddress puts the address together from its individual parts with a space after each. That explains the missing commas, the full state name "Oregon" and the stray trailing space. The geocoder probably returns a ready-made label in the standard postal form already, so showing that label directly is simpler and more faithful than adding comma and abbreviation rules to the joining code. Those rules would need a state-abbreviation table and would still drift from the geocoder's own formatting. The case where nothing lies within reach, so the coordinates stand in for the address, should keep working. I need to confirm that the label path doesn't break it, and also check what happens when a result comes back with an empty label.

The same string appears on other screens. The attachment job's "Address" text and the main screen's job details both expect the old form, so their expectations move to the comma form. In this test I rename the case to say the address is its label. I pin the exact string with no trailing space, and I keep the coordinate fallback assertion below it.